The bus list screen has two problems. Tapping a bus opens the booking web page with broken schedule details, because the bus record's JSON is dropped raw into the URL query. Also, closing the city/date picker without reloading still commits the picked start, stop or date and returns them to the caller. Both should behave correctly.

When a bus item is tapped, the code builds the booking URL with String.format and puts GsonUtils.toGson(data) straight into the scheduleInfo query parameter. JSON carries quotes, braces, colons and spaces, and it may hold ampersands or non-ASCII station names. Inside a hash-route URL these characters can split or truncate the parameter, so the page probably reads garbage. I'll wrap the JSON in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I'm not encoding the whole URL, because the fixed prefix with its # and ? must stay literal. Whether the web page decodes the parameter before parsing it still needs a check.

In dismissPopCitySelect the isQuery flag doesn't gate the commit. Any non-null tempStart, tempStop or tempDate overwrites startStation, stopStation and transDate and feeds the result, even on a plain dismiss. I'll require isQuery together with the existing null checks, so picks are applied only when the list reloads. Tests should cover two things. First, a dismiss with isQuery false leaves the stations and date unchanged. Second, a record containing & or quotes round-trips through scheduleInfo intact.